The race screen still refers to a lowercase `stopRed` theme color and a `race_stop_dialog_title` string. These names no longer match the renamed theme colors and string resources, so the screen needs to line up with those names again for the project to build.

RaceScreen imports `stopRed` from the theme package and uses it as the container color of the stop button in `RaceButtons`. The stop confirmation dialog takes its title from `R.string.race_stop_dialog_title`. The other screens are being moved to a consistent set of resource keys in the same pass: diagnostics strings under `diag_*`, home strings like `home_erg_connect`, sensor strings like `sensor_kind_strap`. The theme color follows the PascalCase constant style, so it becomes `StopRed`. The race stop title key is now `race_stop_title`. I also need to check that `race_stop_cancel` still exists under that name.

I am keeping the existing references and only pointing them at the new names. I am not adding aliases or keeping the old keys alongside the new ones, because duplicate keys would just drift apart over time. Nothing about how the screen behaves changes. The button stays red with white content, and the dialog keeps its cancel button. The real check is that the build compiles and that lint or resource validation reports no missing or unused strings. A UI test can confirm that the stop dialog shows the expected title text.